On a device whose locale uses a comma as the decimal separator, such as German, opening a plug's detail screen fails when it formats the power reading. The plug should show its power, for example "0.0" plus the watt unit, whatever the locale.

In IotMenuFragment the handler rounds powerValue by formatting it with DecimalFormat("###.0") and passing the text to Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a reading of 0 becomes ",0". Float.parseFloat expects a dot and probably throws a NumberFormatException. The fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the text always round-trips. I am keeping the format-and-parse rounding rather than rewriting it, so the displayed text stays as it is now.

While I am in the same code: updateValue writes the powerValue field off the UI thread and then sends message 2, which reads the field later. I will pass the new value as the message object, and case 2 will format msg.obj. The test sets Locale.GERMANY, opens the plug, and checks that walt_txt reads "0.0" plus iot_w. It then restores the saved locale.